On the store product screen, tapping the phone number to call the store does nothing at all when the app has not been granted the phone-call permission. The user gets no dialer and no message. Tapping it should always open the dialer with the number filled in.

Right now callPhone builds an ACTION_DIAL intent for "tel:" plus the number. Before starting it, the method checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly if that permission is not granted. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still places the call. It does not need CALL_PHONE, so the check blocks a working action for no reason and never asks for the permission either. I could add a permission request, but that would push a prompt at users for a capability this intent doesn't use. The simpler fix is to drop the check and start the intent directly.

Once the check goes, the Manifest, PackageManager and ActivityCompat imports are unused and the doc comment needs correcting. A blank number still shows the toast. A test should pin down that a non-blank number launches ACTION_DIAL with the matching tel: URI even when CALL_PHONE is denied, and that a blank number shows the toast and starts nothing.